When the phone has no local user profile for the current account, readings the scale takes while the app is closed cannot be processed. They should still be computed, stored, uploaded and shown on the home screen, using the profile held in the current settings.

In HomeFragment, the code that handles pending WiFi readings gets the uid from settingManager and looks up the UserInfo with DBManager.queryUserInfoOne. It then builds an LFPeopleGeneral for each ObjBean, reading height, sex and the other fields from that UserInfo with no null check. An existing comment admits the code assumes a local UserInfo exists. If the profile is missing, for example after the local user table is cleared, the lookup probably returns null and the loop fails at userInfo.getHeightCm(). The fetched readings then never reach the database or the home screen.

I don't want to skip the readings, because they would be lost. Instead, when the lookup returns null, I build a UserInfo from settingManager's height, sex, age and sport mode, and the rest of the loop stays the same. I still need to check that settingManager holds sensible values in that state. A test should remove every UserInfo, have the scale report a reading while the app is closed, and then confirm the reading is stored with flag 1 and its weight appears on the home screen.